The fog density test calls the handler's method directly, so it would still pass if the handler were never subscribed to the Forge event bus or ignored the events the game actually fires. I want it to go through the bus the way the game does, and leave no handler registered for later tests.

Right now the test builds three FogDensity events (air, water, and air with a blinded entity), calls handler.onFogDensity on each, then checks density and isCanceled. That tests the method body but not how it is wired. The subscription annotation, the registration and the event type matching are what count in play, and none of them are exercised. I'll post each event on MinecraftForge.EVENT_BUS instead. post returns whether the event ended up canceled, so I can assert true for air and false for water and blind, and then check the densities as before: 0.0 for air, 0.5 for the other two. The separate isCanceled checks go away.

Going through the global bus means the handler has to be registered on it. I need to check where that happens, since it is probably in setup earlier in this test or in the handler itself. It also has to be unregistered afterwards, or it would keep reacting to fog events posted by other tests. I'll put the assertions in a try block and call unregister in finally, so it runs even when an assertion fails.